The lazy-load list view class behind `<scroll-view lazy-load>` is still called LazyLoadScrollView2, even though it is the only implementation and has no first version beside it. The "2" suffix confuses anyone reading the controller, the view manager, the event emitter or the tests. It makes them wonder whether some other list is meant. The class should carry the plain name LazyLoadScrollView everywhere it is referenced: casts, type checks, generics, the patch-redirect lookups, comments and tests. Behaviour must stay exactly the same.

LazyLoadScrollController keeps its list as a general listView field and casts it to LazyLoadScrollView2 four times. It does this in updateLazyItems before applyDataChanges, in the scroll callback before canScrollVertically and getListVisibilityData, and in the in-list branch before scrollToItem. The comment in updateLazyItems warns that the cast throws if the list is not that class. Nothing here is broken. The problem is only the name: the suffix suggests a second implementation that the code never uses. So I am renaming the class to LazyLoadScrollView and leaving the logic alone.

The rename has to reach every user at once, or nothing compiles. That covers ScrollTopUpdateRunnable's instanceof guard and cast, LazyLoadScrollListener's field and constructor, the ItemViewHolder type argument on LazyLoadHost, and the instanceof and getComputeScrollY cast in LazyLoadEventEmitter. It also covers the generic parameter, WeakHashMap key and setters in LazyLoadScrollViewManager, and the casts in LazyLoadScrollViewTest. The Robust lookups need care. The controller and the listener read changeQuickRedirect as a static on the view class, so those references must move to the new name, and the method ids 1568651 and 11862846 stay as they are. I should still check whether the patch tooling matches redirects by class name. If it does, patches already built against the old name would stop applying. I will also search for string or reflective uses of the old name, such as in proguard rules, and update the comments that name it.

The manager's REACT_CLASS stays "MSCLazyLoadScrollView", so JS sees no difference. The existing tests only need the renamed cast. Their assertions still pin down the behaviour: 6 adapter items and 4 children for the preload window, the window moving up when a child is removed, and the item heights.